The one-key login manager's Weibo login still uses an API type with unclear names (zf.a_2, zf.c_2, uf.c_2, uf.b_2, xf.a_2) and calls like i(), c(), j() and b(). The Weibo auth and share helpers elsewhere in the app are moving to the official Weibo SDK's IWBAPI interface and factory. This class should do the same, so the whole app uses one Weibo integration. The behaviour should stay as it is: check that Weibo is installed, register, authorize, report the access token and uid on success, and pass activity results on to the SDK.

Today the Weibo login path builds an AuthInfo, creates a zf.c_2 and stores it in the weiboApi field typed as zf.a_2. It calls i() to check for the app and c(activity, authInfo) to register. It calls j() with a uf.c_2 listener whose onComplete reads a() and e() off the token object. Then onActivityResult calls b(requestCode, resultCode, data). Going by position, these map to install-check, registerApp, authorize, access token, uid and the result callback. The names are unclear, and the other Weibo call sites now use IWBAPI from WBAPIFactory with isWBAppInstalled, registerApp, authorize, getAccessToken/getUid and authorizeCallback. This class is left as the odd one out.

I'll retype the field as IWBAPI, create it through WBAPIFactory.createWBAPI(activity), and switch the listener to WbAuthListener with Oauth2AccessToken and UiError. The SDK's authorize and authorizeCallback both take an Activity, so I pass the stored activity field to each. AuthWeibo, by contrast, has to add an activity parameter to its forwarding function. I could wrap the SDK in a local adapter to keep the old call shapes. That would just bring back the same indirection the other files are dropping, so I call the SDK directly.

Edge cases stay as they are. onError and cancels still do nothing, so the listener only ever hears about success, as type "1" with an empty token. The null check on weiboApi before forwarding results stays, so results that arrive before any login are ignored. Forwarding also still reaches og.c_2.G with weiboListener, which I'm not touching here. It probably deserves a later look. A test should pin down three things: a missing Weibo app shows the toast and stops, a successful authorization passes getAccessToken() and getUid() to onGetToken in that order, and onActivityResult reaches authorizeCallback with the same request code, result code and data.